Our Robolectric tests pump the main looper while they wait on stores and Compose screens, but that pumping never moves the looper's clock forward. Work the main thread schedules for a later time, such as the next frame, can stay pending. Waits may then spin to their limits or the tests can be flaky. Each pump should also let about one frame of time pass.

Every helper that waits here, including idleUntil in this test and in the other store tests, AuthTestSupport.awaitUntil and the fixed repeat loops, calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep. As I understand paused looper mode, idle() only runs tasks that are due at the current shadow time and does not advance that clock. Anything posted with a delay on the main looper therefore never becomes due, however long the real-thread sleep lasts. Compose frame work driven by the Choreographer is the likely case, and probably some main-dispatcher work too. The InventoriesScreen setContent check depends on that.

I'll replace each call with idleFor(16, TimeUnit.MILLISECONDS), roughly one frame, so every pump advances the clock a little and runs what became due. I'm keeping the polling structure, repeat counts and sleeps as they are. Jumping far ahead could fire timeouts the tests don't expect. The TimeUnit import is needed in every touched file. Existing assertions, like the mapped inventory's params and checkboxes, should keep passing without spinning to the loop limits.